The image-loading setup in BbsSelfListActivity uses opaque classes and single-letter builder methods (d_2, f_2, .b(), .c(), .a()). A reader cannot tell which placeholder, caching, scaling or EXIF settings apply to the topic pictures. The display options should be written against the image loader library's readable public API, matching the other activities and adapters, with exactly the same configuration as today.

Right now `initDisplayOptions3` builds `displayOptions4` through `f_2` with a chain of calls: `.b(drawable)`, `.c(drawable)`, `.c(true)`, a scale type taken from `com.b.a.b.a.e.EXACTLY`, `.a(Bitmap.Config.RGB_565)`, `.d(true)` and a final `.a()`. The field type is `d_2`. The names are unclear and the same letters are overloaded, so `c` takes a drawable in one place and a boolean in another. The other files I'm changing show the mapping, which is the Universal Image Loader API. `f_2` is `DisplayImageOptions.Builder` and `d_2` is `DisplayImageOptions`. `b(int)` is showImageForEmptyUri, `c(int)` is showImageOnFail, `c(boolean)` is cacheOnDisk, `a(ImageScaleType)` is imageScaleType, `a(Config)` is bitmapConfig, `d(boolean)` is considerExifParams, and the terminal `a()` is build. I follow that mapping exactly so this screen keeps its current behaviour. I add nothing else: no loading placeholder, no reset and no memory cache, because this chain never had them.

The field type, the imports and the builder chain all have to change together, or the file won't compile. `displayOptions4` is probably handed to an adapter, so that constructor's parameter type needs checking against the migrated adapter classes. Nothing here calls for logic changes. A good check is to compare the built options with the previous ones: the same empty-URI and failure drawable, disk caching on, EXACTLY scaling, RGB_565 and EXIF handling enabled.